Cloning an MT380 Sequence B1 Parties block loses its content. The copy constructor, and therefore clone(), yields an object whose own parts (the start and end markers, the party and the account) are all empty. The same happens when cloning the nested field option types on their own. Only cloneDeep ends up with the data. Callers expect a shallow clone to look like the original, sharing its parts, so a clone should carry the same field values. The same fix is needed across the other sequence classes that follow this pattern.

Right now `MT380SequenceB1Parties(MT380SequenceB1Parties clone)` only calls `super(clone)`. The comment on `clone()` says it outright: none of the four fields declared here are carried over. So `field16R`, `field95aParty`, `field97aAccount` and `field16S` are null on the copy. The nested copy constructors have the same gap: `Field16aType` drops `r`, `Field16aType1` drops `s`, `Field95aType` drops `p`, `q` and `r`, and `Field97aType` drops `a`. `cloneDeep()` hides this only because `cloneDeep(obj)` fills the fields in afterwards.

I'll have each copy constructor assign its own fields by reference. That gives `clone()` true shallow-copy behaviour: the copy shares the field objects with the original. `cloneDeep()` still goes through the copy constructor and then relies on `cloneDeep(obj)`, which, going by its comment, fills the fields in separately. I still need to confirm that it overwrites every field, not only the null ones, so that nothing stays shared after a deep clone. I'm not deep-copying inside the constructor, because that would duplicate cloneDeep's work and change what `clone()` means. Plain assignment also carries nulls through without any special handling. I'll update the two comments so they say the fields are shared.

Tests should check three things. First, `clone()` returns an object whose four fields are the same references as the original's, including when some of them are null. Second, each nested type's copy keeps its option values. Third, after `cloneDeep()` the fields are equal in value but are distinct objects from the original's.